LoginActivity has several confusing local and field names. The target preferences fields are misspelled "Traget". A rating-count editor has a name that looks like another preferences object. Variables that hold post/designation data from the server are called "proposals"/"proposal", which suggests a different domain concept. A downloaded image bitmap has a meaningless generated-looking name. I want these renamed so they say what they hold and read correctly. Behaviour must not change: the same preference files, keys, JSON fields and log output as today. The point is to make the login code easier to maintain without risk.

The activity declares paired SharedPreferences and Editor fields for several stores. One pair is spelled TragetPreferences and TragetPrefsEditor, even though it is opened on the "targetPrefs" file. In the rating-count branch, a local SharedPreferences.Editor is called RatingPreferences1. That reads as if it were a second SharedPreferences next to the RatingPreferences field, when it is really the editor used to bump "Count" and commit. The two post-loading paths are the manual JSON parse of "response" and the Retrofit PostResponse callback. Both call their collections "proposals", and the Retrofit path calls the element "proposal". Yet they fill PostName, Post_ID, Designation_ID, PostCode and OwnerName from getPostName, getPostID and similar. The image download task stores its result in mIcon11, a name that says nothing.

The fix is plain renaming. The Traget fields become TargetPreferences and TargetPrefsEditor. The rating editor becomes ratingCountEditor. The post collections become posts, the element becomes post, and the Retrofit body becomes postResponse. The bitmap becomes bitmap. I'm keeping the existing field naming style (capitalised Target, like the neighbouring RegPreferences and RatingPreferences) rather than normalising every field to lowerCamelCase. A wider cleanup would touch many more names and make this harder to review. Fixing only the misleading and misspelled names keeps the change focused.

Because TargetPreferences and TargetPrefsEditor are private fields, any use of them elsewhere in this class has to move to the new names too. I'll let the compiler find every old reference rather than trust a text search, since a missed use would fail to build. No other file can reference a private field, so nothing outside the activity should need to change. In the local renames the scope is the enclosing block or method. I need to check that the new name "posts" doesn't shadow a field of the same name. In the Retrofit callback the loop variable "post" also must not collide with anything in scope.

Some things must stay as they are. The "targetPrefs" file name and the "Count" key are unchanged. The JSON keys "PostName", "PostID" and "DesigID" are unchanged. The log strings stay byte-for-byte, including "proposals  no.==>" with its double space, even though the variable is now posts. I'm leaving that text alone on purpose so any log matching keeps working. Changing user-visible or log output is a separate decision from a rename. Separately, RegPreferences also opens "targetPrefs". That looks odd, but it is behaviour, and I'm not touching it in a rename.

Edge cases are minimal because no logic changes. The null and empty checks on posts keep the same conditions. The commit call on the rating editor stays synchronous. The try-with-resources around the URL stream still returns null on failure. The one real risk is a missed reference, and compilation catches that.

For verification, the project should build cleanly, with no leftover Traget or proposals identifiers in this class. A quick manual login should still load the post list into the spinner arrays. It should still increment the stored rating count on each launch and display the downloaded image. If there are instrumentation tests around login, they should pass unchanged, since the persisted preference values and parsed arrays are identical before and after.